The badge test for the "reader not found" state only checks the title's wording. It never checks that the title, or the hint text shown under it, can actually be read. The screen paints both in a warning colour on a white page, so a palette or theme change could leave the text unreadable without any test failing. The test should cover the hint's text and the legibility of both views on that page.

After the scan times out, the test currently waits for the start button to show. It then compares the text of textView_titulo with estado_lector_no_encontrado through a one-line cast, and goes on to check the scan callbacks and restart. The hint view textView_incidencia_proceso is never checked. The colour the screen sets on these two views is never checked either, and that colour is the part that can quietly break. The sibling symposium test is gaining similar checks for a rejected attendance's status colour, so I want the same kind of guarantee here.

I'll pull the title into a local variable so I can reuse it. I'll look up the hint view and compare its text with ayuda_lector_no_encontrado, using the existing text(badge, name) helper, which presumably resolves a string by name. Then I'll pass each view's current text colour, together with the view, to ContentScreens.readsOn. I'm assuming it works out the background the view sits on and checks contrast, but I still need to confirm its exact contract. I'm using getCurrentTextColor rather than a hard-coded colour so the test follows whatever warning colour the screen applies in that state. The checks go right after StartFlow.await(start::isShown), because by then the state has settled. The scan-callback checks and the restart flow after them stay as they are.